The full job screen's code is noisier than it needs to be. Price strings wrap literal characters in template expressions such as `${"$"}` and `${"-"}`. Toasts pass `"$message"` when `message` is already a String. In the confirm popup, the confirm button is stored in a variable called `btnClose`. The lint warnings this produces and the misleading name make the screen harder to read and maintain. I'd like this cleaned up with no visible change: the same price text, requirement bullets and toast messages, and the popup confirm button should behave exactly as it does now.

Today the pricing section builds strings like `"${"$"}${Formatter().priceFormatter(...)}"` for the base price, platform service fee, taxes and total. In "sw" mode it uses `"${"-"} ${"$"}..."` for the commission deduction and `${"$"}` for the SydeWyrker's cut. The SW and HO requirement loops prefix each entry with `"${"-"} "`. Each of these template expressions only evaluates a string literal. The output is right, but the form is hard to read and the IDE flags it as a redundant template.

The same redundancy shows up in every `Toast.makeText(this, "$message", ...)` call. These cover the sydewyrker and homeowner profile buttons, both bill-view branches, and the start, cancel and hire branches of the confirm popup. In the branches where `message` is taken with `responseList.last() as String`, it is already a String. There, wrapping it in a template only allocates a copy. For the button handlers where `message` is bound outside the lines I'm editing, I still need to check that it is a String or CharSequence, because passing it directly must select the CharSequence overload of `makeText`. If it were nullable, `"$message"` would turn null into the text "null" and passing it directly would behave differently, so I'll confirm the type before changing those handlers.

For the dollar signs, I could move to string resources with placeholders. The existing code already builds these strings inline, and nothing here calls for localisation work. A smaller step keeps this a pure cleanup. An escaped dollar `\$` followed by the interpolation gives the identical result, and a plain `- ` in the literal replaces `${"-"} `. The output strings must match character for character. That means "$12.00", "+ $3.00", "- $1.50", and "- requirement" with one space after the dash. I'll check each spacing against the current output. The commission string currently yields a hyphen, a space, then the dollar sign, and the new literal must match.

The popup names its confirm button `btnClose` while looking up `R.id.btnConfirm`. A comment right above it has to explain that this is the confirm button. Renaming the local variable to `btnConfirm` removes the mismatch. The variable is local to the popup function, so only its declaration and its `setOnClickListener` reference change. `btnCancel` stays as is. The click-handler logic stays untouched: the `jobOptionType` and `addressCityState` capture, the progress bar, the Slack hooks and the navigation to `BONavigationDrawer`.

Edge cases are few, since behaviour should be unchanged. The one thing worth care is Kotlin's handling of `\$` directly before `${`. The escape yields a literal dollar and the following `${...}` is still interpolated, which is what I want. The "sw" branch still hides `llTaxesCharged` and swaps the labels, and I'm not changing that.

A test for this would be a UI or Robolectric check of the price fields. In homeowner mode it should confirm the base, fee, tax and total texts have their exact dollar prefixes and "+ " signs. In "sw" mode it should check the "- $" commission and the cut total. It should also check that requirement rows render as "- " plus the requirement. A failing request should still show the server message verbatim in a toast. No other code files need changes.